The verification presenter no longer lines up with the code around it. Its phone-number check uses helper types with unclear names that do not match the libphonenumber-android library the change-mobile screen now uses. Its user-details callbacks do not match the names in UserDetailsContract.Callback. It reads error and sign-up response fields through accessors that probably no longer exist. The presenter should build against the current contracts, models and phone library, and keep its present behaviour: the same validation result, the not-found handling for error code 1100, and the same subtitle and title messages.

Today isValidPhone gets a parser from the application context through a static factory on qa.i_2. It parses the national number for the country into a qa.n_2, asks the parser whether the number is valid, and catches qa.h_2. The doc comment names that exception too. The names are unclear, and nothing else around this screen uses them. ChangeMobileNumberActivity imports PhoneNumberUtil, Phonenumber and NumberParseException from io.michaelrocks.libphonenumber.android. So the sensible step is to write the same three calls against that library: createInstance, parse and isValidNumber, and catch NumberParseException. I keep the application context, the logging through AppUtils.logError, and the false result when there is no view or parsing fails. I also fix the doc comment so it names the real exception.

The class implements UserDetailsContract.Callback. RegistrationPresenter2 now implements that same interface in place of UserDetailsSource.Callback. The overrides here are still called handleMessageResponse and handleUserDetailsError, so with @Override in place they probably no longer compile against the interface. I rename them to onUserDetailsSuccess and onUserDetailsError and leave their bodies' behaviour alone. I could add adapter methods that forward under the old names, but that keeps dead names alive for no caller, so a plain rename is better. CountryLoader moves to the contract package, matching the import AuthPresenter now uses, and the import changes to follow it.

The error path reads error.getError().getCode() and getMessage(), and the sign-up success path reads body.getItems(). The model now exposes these as getQuantity(), getLabel() and getWarning(), so I switch to those accessors. The names read oddly for an error code, a message and a cargo list. Before I rely on them I still need a look at the model classes to confirm they return the same values. Code 1100 must still lead to showNotFound, and every other error must still show its text as a subtitle. In handleSignUpError the same text goes to showTitle. On sign-up success the null and empty checks stay in place, and the track name still comes from the first CargoItem's label. The lead id still goes into SessionPrefs.

The edge cases are unchanged. A null view skips all work. A null list leaves trackName null, and so does an empty one. A parse failure is logged and yields false, and does not crash. isValidNumber on a parsed but impossible number returns false, the same as before.

Tests should pin down a few things. isValidPhone returns true for a known valid number and region and false for garbage input, and it returns false with no view attached. onUserDetailsError with code 1100 calls hideProgress and showNotFound, and with any other code calls showSubtitle with the error label. The sign-up success path reads the first item's label when the list is non-empty, and leaves the track name null when the list is null or empty.